The dispatcher that runs the event store's background jobs is very hard to read. Reading the dropped-event metrics, expiring old events, clearing the counts after a metrics upload, and scheduling uploads all go through one- and two-letter names for the store, its clock and settings, the metrics builder, the cursor helper and the scheduler. Even the comments explain things in terms of those letters. I want every type, field and method these branches touch to have a descriptive name, and the comments to match. Runtime behaviour must not change. Maintainers need to be able to check the transaction and clean-up logic by reading it.

Today `execute()` switches on `kind`. Case 5 opens a transaction and reads `log_event_dropped` through `G3.i_2.C` with an `E3.a_2` reader, which fills a `C_2` builder whose fields are `w`, `x`, `y` and `z`. It marks the transaction successful only if that read returns. Case 6 computes a cutoff as `store.w.d() - store.y.d`, deletes expired rows, and records each transport's count through `store.k(..., C3.c_2.MESSAGE_TOO_OLD, ...)`. Case 7 casts `(target as k_2).i` to the store. In one transaction it deletes `log_event_dropped` and stamps `last_metrics_upload_ms` from `store.w.d()`. The default branch iterates the contexts returned by `h(GeocodingHandler(5))` and passes each to `uploader.c.a(context, 1, false)`.

None of this is wrong, but nobody can tell what it means. The comments make it worse: "Rows older than the current time minus y.d" and "only if C returns normally" only make sense once you have dug out what `y.d` and `C` are. Going by their bodies, these pieces are an event store, its clock and its clean-up age setting. There is also a builder for client metrics, a cursor helper that closes the cursor after applying a function, a transaction wrapper, a dropped-event recorder, and a work scheduler whose arguments are a transport context, an attempt number and a force flag.

I'm going to rename them where they are declared rather than adding comments or local aliases here. Aliases would leave every other caller just as opaque, and comments drift out of date. The store becomes an event store with `clock`, `config`, `getDb`, `recordLogEventDropped`, `inTransaction` and `tryWithCursor`. The clock's method becomes `getTime` and the setting becomes `eventCleanUpAge`. The builder gets `window`, `logSourceMetrics`, `globalMetrics` and `appNamespace`, and the scheduler's method becomes `schedule`. The upload target's field then carries the store type directly, so the extra cast in case 7 goes away. I'll rewrite the comments in the new vocabulary.

One oddity is the bare `C3.a_2.e` statement at the top of case 5. It is evaluated and then thrown away. Once the metrics class becomes a plain data holder it has no such member, so I'll drop the statement. I should still check that nothing relied on a class-initialisation side effect from it, though probably nothing did.

The edge cases are all about keeping behaviour identical. The transactions must still begin and end in the same places. `setTransactionSuccessful` must still run only after a normal return, and the cursor must still close even if recording a count throws. The cutoff arithmetic and the `MESSAGE_TOO_OLD` reason must not move. The scheduling call must still pass attempt 1 and force false. Outside this file, the reader class in E3, the store, `Clock`, `StoreSettings`, `WorkScheduler`, the transport context type and `ContextBuilder.build` all need their declarations and callers updated together, along with the imports here. Any other users of these names probably need a pass too.

A test should pin down each branch's results. Case 5 should return metrics whose window starts at the stored `last_metrics_upload_ms` and ends at the clock's time, grouped per log source with the right reasons. Case 6 should delete only events older than now minus the clean-up age, return the number deleted, and add their counts as too-old drops per transport. Case 7 should leave both the cleared table and the new timestamp, or neither. The default branch should schedule every returned context once with attempt 1 and not forced.